The bound-layouts test only checks the binding classes generated for the viewer module's package. The app also ships data-binding layouts from the framework, hub IoT, prompt tone and scene mode modules. If one of those modules' layouts drops out of the merged binding mapper, nothing catches it, and the app fails at runtime when that screen inflates. The test should walk the generated binding classes of each of those modules too, and report any whose static inflate returns null or throws. Failures should appear in the same form they take for the viewer module today.

Right now the second half of the test hardcodes the package com.torrelia.care.viewer.databinding. It asks the class loader for every resource directory of that package. For each file-protocol directory it lists the top-level .class files, skipping names with a dollar sign. It loads each class without initializing it and looks for a declared inflate(LayoutInflater) method. It keeps only classes where that method is static and the class extends ViewDataBinding. Then it invokes inflate with the test's inflater: a null result is recorded as "its layout is not in the mapper", and a reflective or runtime exception is recorded as a ".inflate:" failure. The gap is simply that only one module's generated package is scanned, even though the other modules' binding classes probably sit on the same test classpath.

The smallest fix keeps the scanning body unchanged and wraps it in a loop over module names: care.viewer, framwork, hubiotmodule, prompttone and scene_mode. The package becomes "com.torrelia." + module + ".databinding". The spelling "framwork" is unclear, but it has to match that module's real package, so I'll check it against the module's namespace rather than correct it. I'm not trying to discover binding packages automatically by scanning the whole classpath. That would pull in library bindings and be slower. An explicit list makes it obvious which modules are covered, at the cost of needing an update when a new module is added.

The existing edge cases carry over. A module whose package resolves to no directory, or only to a jar, contributes nothing and does not fail. So a wrong or misspelled module name would silently check nothing, which is worth keeping in mind. Failure messages use only the simple class name, so two modules with the same binding name would be hard to tell apart. That is acceptable for now. The test should fail whenever any listed module has a binding whose layout the mapper cannot produce.